CategoryRepository no longer compiles against the settings and model APIs it relies on. The app-language setting is now read as a property, and the shopping-list category model expects its Algolia category list as strings. Category loading should keep behaving exactly as it does today.

CategoryRepository reads the chosen app language through the getter call AppSettings.getNettoAppLang(). Elsewhere in the codebase that setting is being reached as a property, nettoAppLang. Other helpers such as S38Helper already read AppSettings.nettoAppLang, and the date-range text code is moving to it too. So I switch this call site over. The filter stays as it is: it runs only when BrandingUtil.isShowLangPicker is set, and it compares category.language with lang.code ignoring case.

When mapping a snapshot to CPShoppingListCategory, the algoliacategory field is currently cast to List<*>, with listOf<Any>() as the fallback. The constructor probably now expects List<String>, so I cast to List<String> and fall back to listOf<String>(). That cast is unchecked. A non-string element would only fail later, when it is read. A test should confirm that a missing or non-list field yields an empty list, and that a string list passes through unchanged.